BillingManager talks to Play Billing through opaque internal classes with single-letter methods and hand-assembled parameter objects. It reads purchase fields straight out of raw JSON and carries its own 30-second scheduling and timeout code for purchase queries. This is fragile and hard to follow, and it breaks whenever the library changes underneath it. It should use the public Play Billing client API for every step: connecting, product queries, launching purchases, acknowledging, consuming and restoring. Its behaviour must stay clear to readers and testable, and a pending purchase must no longer be treated as a completed one.

Today BillingManager keeps `billingClient` as an Object and casts it to a type called `y0.b_2` everywhere. It checks readiness with `c()`, connects with `f(...)`, launches a flow with `d(...)` and queries products with `e(...)`. Purchase fields come out of `purchase.c`, a JSONObject: the token via `optString("token", ...)`, the state via `optInt("purchaseState", 1)`, plus `suspended` and `acknowledged`. Client construction fills fields on a builder object by hand and then picks between two concrete classes. The two restore methods also schedule the purchase query themselves with a 30000 ms timeout and build an error result if scheduling fails. None of these names says what it does, and the code depends on internals that no caller should touch.

My plan is to make the class implement PurchasesUpdatedListener. I will build the client with BillingClient.newBuilder, setListener(this), enablePendingPurchases with one-time products enabled, and enableAutoServiceReconnection. Every cast becomes BillingClient, and the calls become isReady, startConnection, queryProductDetailsAsync, launchBillingFlow, acknowledgePurchase, consumeAsync and queryPurchasesAsync. Parameters come from the matching builders: AcknowledgePurchaseParams, ConsumeParams, QueryProductDetailsParams, BillingFlowParams.ProductDetailsParams and QueryPurchasesParams. I could keep the hand-rolled builders and only rename them, but that would leave the same tie to internals. The library's own builders already validate things like an empty product list or a missing ProductDetails, so the manual checks for those go away. I keep the explicit empty offerToken check in launchOfferFlow.

Restore gets much simpler. queryPurchasesAsync handles scheduling inside the library, so the timeout wrapper and the manual error path are dropped and the listener is passed straight in. That only works if PurchaseQueryCallback implements PurchasesResponseListener and receives a real BillingResult. For the same reason, the objects given to startConnection must implement BillingClientStateListener. That covers BillDao, ActivityHolder, PointsManager, the PendingPurchaseListener in r0, and whatever handles the subscription path, which I route through `logging.BillingLogger`. That last name is unclear for a connection listener and deserves a second look. The product query methods now take QueryCallback, and the ack/consume listener becomes PlatformVersionExtractor, which also needs to implement the right response interfaces. The unused four-argument constructor, which put a String into `billingClient`, goes away.

There is one real behaviour change. The old test `purchaseState != 4` treated any state other than 4, including a missing one, as active. I will require `getPurchaseState() == Purchase.PurchaseState.PURCHASED` in onPurchasesUpdated, and `== 1` in PurchaseQueryCallback, so a pending purchase no longer grants membership or the 7-day window. The acknowledged check moves from `optBoolean("acknowledged", true)` to isAcknowledged(). Suspended purchases are still skipped, and only the first product id is compared, as before. The old flow-params code also set a flag on an update-params object. The new BillingFlowParams builder sets only the product details list, and I should confirm that this changes nothing visible.

Edge cases: launchOfferFlow still falls through when getSubscriptionOfferDetails is null or empty. A product with no one-time offer details just leaves the offer token unset. purchase() still reconnects first when the client is not ready. The null-token guard stays, although getPurchaseToken will rarely trip it. Enabling automatic service reconnection may overlap with the manual startConnection calls guarded by `needsRefresh`. That probably does no harm, but I should check that it doesn't fire two connection attempts at once.

Tests should run SubscriptionActivity under Robolectric and reach `billingManager.billingClient` as a BillingClient. They should pin down five things. A PURCHASED "chatrobot_sub_monthly" purchase sets the member flag and gets acknowledged when it isn't yet. A "chatrobot_member_7d" purchase sets the expiry and is consumed. Pending or suspended purchases change nothing. A failed query leaves the stored flags alone but still runs the callback. The launch result's response code and debug message reach the SubscriptionCallback.